The beat-sales promotion screen has fallen out of step with the rest of the home module. Template list handling is being unified under a single manager, and the home module's layouts now follow a module-prefixed naming scheme. Meanwhile, this activity still points at the old layout, old view ids and old manager calls. It needs to follow the same conventions so the module builds consistently. The screen must behave as before: disliked templates are filtered out, the page closes when nothing is left, the notch spacer is sized correctly, and tapping a template opens the detail page at the right position.

Right now the activity inflates the unprefixed promotion layout. It reads the list as `binding.promotionTemplates` and the notch spacer as `binding.viewTopNotchTool`. It also relies on three manager calls: `filterDislikedTemplates(list, 2, true)` in the dislike observer, `setPreviewTemplates` before routing to "/home/detail", and, in the banner view, the separate `TemplateManager.filterResourceList`. The banner replaces a group's resource list in place, and that filtered list is what later reaches this page. So the banner and the promotion page should filter through the same entry point on `TemplateListManager`, with the same type argument of 2. That is why I route the banner, and this screen's dislike refresh, through the unified list-processing call rather than keeping a second, slightly different filter.

The riskiest part is the dislike observer. The old call passed an extra `true` flag, and the unified call takes only the list and the type. I need to confirm that the unified method still removes disliked templates in this case. Otherwise the existing check that finishes the activity when the list becomes empty stops doing its job. The detail hand-off is only a rename, `setDetailList` with the same list and position, but I should check it still stores the list the detail page reads.

On the layout side, I switch to the prefixed layout and use its ids, `recyclerView` and `footerView`. The name `footerView` is unclear for a view that `adjustTopNotchHeight` sizes to the status-bar notch height. I need to verify in the new layout that it really is the top spacer. The binding is still typed as `AbstractListBinding`, so I should also make sure that type actually exposes these ids for this layout. `promotion_back` and `promotion_retry` are looked up by id, so they must still exist there. A test should pin three things: a dislike event that empties the list closes the screen, a partial dislike leaves the rest showing, and tapping a position sends that position to the detail page.